The bubble (word caption) effect screen in the video editor no longer builds. It still calls the bubble layer container, the bubble view and the single-value Rx observable by their old method names and an old constructor. Those APIs have since been renamed, and the sibling sticker and chat screens are being updated to match. The bubble screen should use the current API. Adding, placing, selecting, deselecting, deleting, restoring and time-syncing bubbles, and loading the caption list, should all behave exactly as they do today. Nothing the user sees should change.

The fragment drives everything through `mTCBubbleLayerViewGroup` and `TCWordBubbleView`. It calls these on the group:
- `updateProgress` on each preview tick
- `addLayerOperationView` when a bubble is created or restored
- `removeLayerOperationView` on delete
- `getLayerOperationView(i)` in the loops that build subtitles and save caption items
- `clearSelection` after restoring and when leaving edit mode

It places each bubble with `setPosition(x, y)`, both at the centre of the group and at saved coordinates. The caption list load starts from `new ScalarSynchronousObservable<>("")`. These names no longer line up with the classes they target, so the fragment fails to compile.

The cause is an API rename, not a logic bug, so the job is to move each call to its current equivalent and keep behaviour identical. Here is the mapping I'm using:
- time sync becomes `updateByTime`
- adding, removing and indexed lookup become `addOperationView`, `removeOperationView` and `getOperationView`
- clearing selection becomes `unselectOperationView`
- positioning becomes `setCenter`
- the observable comes from `ScalarSynchronousObservable.create(...)` instead of the constructor

The paster fragment and the chat fragment are making the same `create` switch, so this keeps the three consistent.

I could instead add old-name aliases on the layer group and bubble view so this file stays untouched. I'd rather not. That leaves two names for each operation, and other callers are already moving to the new ones. Updating the call sites is smaller and leaves one vocabulary.

Position is the place to be careful. The old call was `setPosition`, and the save path reads `getCenterX()` and `getCenterY()` into `positionX` and `positionY`. On restore, those values come back through `setCenter(item.positionX, item.positionY)`. With `setCenter` the write and the read now plainly refer to the same point, which is what the save/restore round trip needs. I still need to confirm that `setCenter` treats its arguments as the centre, the way the old call effectively did. If it took a top-left corner instead, restored bubbles would drift by half their size. The same check applies to new bubbles placed at half the group's width and height.

`getSelectedLayerOperationView` is still called on the delete path under its old name. It probably still exists, but I need to check that it wasn't renamed alongside the others. Otherwise the build still fails there.

The rest of the file stays as it is:
- the `startTime` and `endTime` assignments
- the slider range update
- the posted subtitle push, which relies on layout ordering
- the loop over `getChildCount()`

A test should pin down several things:
- A bubble added on a laid-out group lands at its centre.
- Saving and then restoring a set of bubbles reproduces each bubble's centre, rotation, scale and time range.
- The subtitle list is built in child order.
- Deleting the selected bubble removes it and hides the seek slider.
- Advancing preview time shows and hides bubbles according to their start and end times.
- The caption list still loads off the main thread and delivers its result or error on the main thread.